The TextView extension that colours the reply entry is named like a boolean query (isCommentTextColor), yet it sets the text colour. Callers read as if they are checking something. Give it a name that says it applies a colour, and update every comment provider that uses it.

Today TextView.isCommentTextColor(canComment) calls setTextColor. It picks app_main_text_color_60 when comments are allowed and app_main_text_color_20 when they are closed. The "is" prefix suggests a predicate that returns a Boolean, so a call like binding.tvCommentReply.isCommentTextColor(canComment) reads as a check, and that invites misuse. The comment in CommentDetailProvider already has to explain that the call only changes the look and that the click handler must still check canComment. I'm renaming it to setCommentTextColor and leaving its behaviour alone. A plain rename is enough, and no wrapper or deprecated alias is needed unless callers outside these providers turn up, which I still need to check.

Every import and call site has to move together. That covers CommentDetailProvider, NewsCommentProvider, ReportCommentProvider and probably more. The explanatory comment should also refer to the new name. While in ReportCommentProvider, I'll rename helper1 to updateHelper and drop the unused helper val, to match the other providers. Compilation is the main test. Beyond that, a check that the colour still follows canComment would pin down the behaviour.